RemoteLaunchAction is hard to read. Its constructor takes a parameter called `obj`, and a field called `counterState` that does not describe what the state is for. `invoke` also copies every field into a local variable before making one call. I want clearer names and a direct `invoke`, with no change in behavior, so that later work on the device-connect flow is easier to follow.

Today `invoke` copies `item`, `viewModel`, `context`, `state`, `counterState`, `navController` and `scope` into locals. It then calls `y_2.w(scope, null, new DeviceConnector(...), 3)` and returns `p_2.a`. The locals do nothing except hide that each argument is just a field. I will pass the fields straight to `DeviceConnector`, keeping the same order, and use `this.scope` both as the launch scope and as the last argument. The existing comment already describes that shared scope. Renaming `obj` to `item` makes the parameter match its field. I am renaming `counterState` to `connectState` because the `MutableIntState` is handed to `DeviceConnector` and probably tracks connection progress rather than a plain counter. That meaning is my inference and is worth checking.

The renamed field is public, so I need to search the project for any outside reads of `counterState` and update them. I am applying the same cleanup (descriptive parameter names, fewer throwaway locals) to sibling classes such as RemoteSetupTask and ActivityLaunchAction. There is no logic change, so a test only needs to confirm that `invoke` still launches one `DeviceConnector` on the captured scope with the same arguments in the same order, and still returns `p_2.a`.